When the network config has Kotlin enabled, the client still builds its Retrofit instance with the RxJava2 call adapter. Kotlin users who declare coroutine-based service methods get no matching adapter. The Kotlin setting on the config should decide which call adapter is installed.

Today NetworkClient builds the OkHttp client from the config, and the comment there already says the call adapter is picked once: coroutines when Kotlin is on, RxJava2 otherwise. But the Retrofit builder always adds RxJava2CallAdapterFactory.create(). The config's Kotlin flag, read through the oddly spelled isEnalbleKotlin(), is never looked at, so the comment and the behaviour disagree. I'll keep that accessor name as it is, since it lives on the config class.

I'll store the flag in a kotlinEnabled field next to cookieEnabled. I'll set it right after client = builder.build(), so it is settled before the Retrofit builder runs. Then I'll pick CoroutineCallAdapterFactory.create() or RxJava2CallAdapterFactory.create() based on it. I'm choosing one factory instead of registering both, because that matches the "chosen once" design. The field defaults to false, so existing RxJava users are unaffected. The coroutine adapter's dependency probably needs checking in the build setup. A test should check that a Kotlin-enabled config yields the coroutine adapter and a default config still yields RxJava2.